The contacts list fragment handles the voice-search result by matching the request code against a bare literal 25. That number has no stated meaning and can drift from the code used to launch the recognizer. The request code should come from a shared, named definition.

Today onActivityResult in ContactsListFragment checks for Activity.RESULT_OK and then switches on requestCode, with case 25 handling the voice recognition result. That case reads RecognizerIntent.EXTRA_RESULTS, takes the first match and uses it as the search criteria. The literal 25 says nothing about what it stands for. If whatever starts the recognizer uses a different number, or someone later changes one side only, the result is dropped without any error. The fix is to reference a named constant in the project's Values utility class, imported here, so the code reads as voice-search handling.

I'm not rewriting the switch into an if, and I'm leaving the results handling alone. Switch case labels must be compile-time constants, so the Values field has to be a static final int. I still need to check where startActivityForResult launches the recognizer and make it use the same constant. I also need to confirm its value stays 25, or whatever the launch side actually sends. A test should start voice search and check that the first recognized phrase reaches the search criteria.